In the library's All tab, typing in the search box gives a wrong list. Results pile up on each keystroke, so rows from earlier text stay behind, and clearing the box does not bring back the full library. Each new search text should show exactly its own matches.

Right now the search TextWatcher's onTextChanged stores the text in inputText, clears trackListHasBeenLoaded and calls loadTrackList(true). It never resets paging or the list. The next fetch reuses whatever resOffset the last page reached and appends to songs, which still holds the rows from the previous text. loadedMoreSongs also keeps its old value. In the ALL case, device and offline songs are added only on the first load, so a fresh search text probably never gets them again. Typing "k", "ki", "kit" therefore produces a growing mix of stale rows.

I will treat every keystroke as a fresh first load. That means setting resOffset to 0, emptying songs and setting loadedMoreSongs to false before the load. Later pages of the same text still fetch only remote data, and I will update the ALL comment to say so. I still need to check that the adapter notices the cleared songs list. A test should type one letter at a time and expect only "Kite Season" to remain. Clearing the text should restore the original count, and "paper" should show only matching rows.